The loading screen parses several JSON files while it prepares a game: the enemy list, the survival-mode waves, each enemy catapult's definition, and the player's equipped catapult. Each of these is read through a reader that is never closed once parsing finishes. The enemy-catapult files are read in a loop, so a level with many catapults leaves many handles open. Leaked file handles can pile up over repeated loads and fail on platforms with tight limits. Every file opened during loading should be released as soon as its contents are parsed, and the parsed results should stay the same.

Right now the loading screen calls Gson's fromJson directly on Gdx.files.internal(...).reader() in four places. There is one for the enemies JSON path from DataManager, one for the survival-mode waves JSON path, one inside the loop over catapultIds that reads catapult/<id>/catapult.json, and one for catapultHero/<equipped id>/catapult.json. The reader is created inline and passed straight into the parser, so nothing keeps a reference to it and nothing closes it. Gson does not close a Reader it is given, so every one of these opens a stream that stays open until the garbage collector gets to it, if it ever does.

The fix is to hold each reader in a local variable, parse from it, and then close it. I'll use libGDX's StreamUtils.closeQuietly for the close, since it is already part of the framework and swallows the IOException from close(), which the caller can't do anything useful with. I could read each file into a String with readString() and parse that instead, which avoids managing a reader at all. But it changes the I/O pattern and buffers whole files, so I'd rather keep the streaming parse and just manage its lifetime. I also looked at try/finally around each parse. It would close the reader even when fromJson throws. The code here never catches parse errors, though: a malformed file already crashes the loading path, so a leaked handle on that path isn't the failure that matters. A plain close straight after a successful parse covers the normal case, which is where the leak builds up. It keeps each site to three flat lines and needs only two new imports, StreamUtils and java.io.Reader.

The loop over catapultIds is the case that matters most, because it opens one file per enemy catapult on every load. The close has to sit inside the loop body, right after the parse and before catapultData.setId(id), so each iteration releases its own reader. The hero catapult read follows the same pattern. Because the enemy-catapult loop already declares a local named catapultData, and the hero block reuses that name after the loop, a local declared in the loop body does not collide with one declared after it, so the reader locals could share a name there and distinct names are only for clarity. The ordering comment about setJsonEnemies needing to run before the level enemy loop still holds. Closing the enemies reader happens before that call, and the parsed list doesn't depend on the stream staying open.

Nothing else should need to change. The parsed objects, the sort of levels by wave number, and the texture queueing per part are untouched. closeQuietly tolerates a null argument, but reader() either returns a reader or throws, so that doesn't come up here. If fromJson throws, the reader is still not closed, as noted above. That can be tightened later if parse errors ever start being handled in this class.

To test this, I'd check that loading a game with several enemy catapults and an equipped hero catapult still produces the same enemies, the same waves in the same order, and the same catapult parts and textures. If there's a harness that can wrap or mock the file handles, I'd also assert that every reader handed out during loading has been closed by the time the textures are queued, including one per iteration of the catapult loop.